In a group SMS conversation, the recipient list shows only names or only numbers, depending on whether the current contact has a name. Each recipient should appear by their own name when they have one, and by their number when they do not.

Right now the loop over this.this$0.contactModels builds a comma-separated recipient string. For every entry it checks whether this.this$0.contactModel.name is empty or the literal "null", and that decides between contactModel2.number and contactModel2.name. So the single current contact controls the whole list. If that contact is unnamed, named recipients show as numbers. If it is named, unnamed recipients show their name field, which may be empty or the text "null".

The fix is to run the same empty-or-"null" check against contactModel2.name, so each recipient decides for itself. I am keeping the existing check and the trailing ", " after every entry. Whatever later trims that separator, probably the posted Runnable, stays as it is. A test should use a mix of named, empty-name and "null"-name recipients, and should vary whether the current contact is named. Each recipient should come out as its own name or number whatever the current contact's name is.